When a graffiti image is saved and the source image file at the intent's "imagePath" cannot be decoded (missing, unreadable or corrupt), the save crashes instead of failing cleanly. The user should get the normal save-failure feedback, and the app should stay running.

Right now the save path builds an ARGB_8888 bitmap the size of the graffiti bitmap `bm`. It then decodes the background with `BitmapFactory.decodeFile(imagePath)` and passes the result straight into `Bitmap.createScaledBitmap` so it matches `bm`'s width and height. `decodeFile` returns null when the path is null, the file has gone, or it can't be decoded. In that case `createScaledBitmap` throws, and the save blows up instead of reporting a failure.

The fix is to check `bitmap` for null right after decoding. If it is null, I post `MSG_SAVE_FAILED` through `mHandler` and return early, before any scaling or drawing. Reusing the existing failure message means the UI reacts the same way it does for other save errors, and I don't need a new path. I'm not going to fall back to saving the strokes on a blank background, because that would quietly produce a different image than the user expects. I still need to confirm that `mHandler` handles `MSG_SAVE_FAILED` by dismissing any progress indicator. A test should save with an invalid or missing `imagePath` and check that the failure message is delivered and nothing crashes.